SymptomsUpdateUseCase does not line up with the rest of the app. It pulls AppPreferences from an unclearly named package, uses a vague counter method, and reaches the NPS trigger by casting to a concrete controller. It should use the app's config preferences and NpsManager directly, without changing when the survey fires.

Right now computeNext casts symptomsRepository.prefsDataSource to an AppPreferences imported from the unclearly named Qd package and calls incrementCounter. When the returned total equals exactly 2, it casts npsManager to NpsController and calls onTrigger("symptoms_update"). The downcast exists only to reach onTrigger. That couples the use case to one implementation and would fail at runtime if a different NpsManager were injected. The neighbouring SymptomsCheckTask is moving to descriptively named repository APIs, so this class should follow suit.

I will switch the import to app.config.AppPreferences and call its counter under its descriptive name, incrementAppLaunchesCount, which I assume the config type exposes; that still needs checking. I will call onTrigger straight on npsManager, which probably requires NpsManager to declare it, so that interface needs a look. The prefsDataSource cast stays. The trigger condition stays an exact equality with 2, so only that increment fires it. A test should check that onTrigger receives "symptoms_update" once when the count is 2, and not at all when the count is 1 or 3.